The entry set's cached list view is typed as the full `ImmutableList` everywhere in `ImmutableEntrySet`. The entry-set list only needs the basic immutable-list behaviour. The cache, `createAsList()`, `iterator()` and `copyIntoArray` should work against the base immutable-list type instead of tying entry-set views to the concrete list class.

Today `ImmutableEntrySet` lazily builds an `EntrySetList` in `createAsList()` and caches it in `asList`. The cache is built on first use by either `copyIntoArray` or `iterator()`, and `iterator()` returns `listIterator(0)` on it. All of these declare the list as `ImmutableList`. That forces `EntrySetList` to be an `ImmutableList`, although the entry set only uses operations like `listIterator`, plus whatever `copyIntoArray` needs. I want these declarations widened to `BaseImmutableList`. The lazy-build-and-cache logic stays as it is, and only the static types change.

Other files have to move with this. The `asList` field declaration, probably in a superclass, needs a look so it accepts `BaseImmutableList`. `EntrySetList` probably gets re-parented onto `BaseImmutableList`. I also need to check that `BaseImmutableList` provides `listIterator(int)` returning something compatible with `TypedListIterator`, and that any external callers of `createAsList()` don't depend on `ImmutableList`-only methods. A test should pin down that iteration and `copyIntoArray` still produce the same entries, whichever of the two is called first.